The event group card declares its heading and body text styles with the project's own text-style type, `TextStyleData`. Other screens in the app are moving to Compose's standard `TextStyle` for the same typography values. This file should follow suit, so the style values taken from the current typography are typed as Compose `TextStyle`. That keeps the code consistent across screens and lets the values go straight to the text composable without a separate style type. Rendering should not change.

In `EventGroupKt`, the card reads `ObjectsUtil.currentTypography(composerImpl).heading.style` and `.body.style` into locals typed as `TextStyleData`, imported from the unnamed package. The body style then goes as the style argument to `TextComposable.Text`, along with the color, the `TextAlignment(3)`, and the description text. The description switches to `doneDescription` while `labels.isDone` is set. The same migration is under way in other screens, for example onboarding, feedback, ticket returns, login, and a shared lambda class. There, typography fields are now read as `androidx.compose.ui.text.TextStyle`, so this file needs the same treatment or it will stop compiling once the typography fields change type.

The change itself is small. I swap the `TextStyleData` import for `androidx.compose.ui.text.TextStyle` and retype both locals, `topLeftBorderRadius` and `bottomLeftBorderRadius`. The odd local names are unclear, but renaming them is outside this task, so I leave them alone. Keeping a wrapper or converting at the call site would only keep two style types alive in parallel, so retyping is cleaner. I still need to check two things in the rest of the project: that `heading.style` and `body.style` on the typography object are really declared as `TextStyle`, and that `TextComposable.Text` accepts a `TextStyle` in that parameter slot. If no other file still imports `TextStyleData`, it can probably go. A rendering or screenshot test of the card in both the done and not-done states should show identical text styling before and after.